In ActiveWorkoutCoordinator, the private helper that starts the workout timer on resume or phase change is named scheduleDelayedAction. The name is vague and hides that it clears and restarts the timer subscription. It should get a name that says what it does, with comments kept in line.

Right now, when the state is a resume transition or the status is PHASE_CHANGED, the coordinator calls scheduleDelayedAction. That method clears timerDisposable first, so at most one timer subscription is alive. Its own comment ties this to never getting two StopRunningAction dispatches. The generic name makes a reader open the method to learn that it is the timer start. The comment in the caller also names the method when it explains why a pending timer gets replaced. So a rename alone misleads unless the comment changes with it.

I'll rename it to startTimer, which matches the timerDisposable field and the pause branches next to it. I'll keep it private and leave the body and behaviour alone, so the clear-then-subscribe order stays. Since the method is private, I only need to update the call site and the caller's comment. Existing tests for repeated phase changes producing a single StopRunningAction should still pass unchanged. That is the main thing worth checking.